In the tile-URL transformer, the local variable called `instance` actually holds a list position (the index of the "live" or "testing" segment), not an instance value. Reading `segments[instance - 1]` or `segments[instance] == "live"` is therefore confusing. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In `transform`, the code finds the first path segment equal to "live" or "testing" using `indexOfFirst` and stores the result in `instance`. It then requires that index to be greater than 0 and that index plus one to fall inside the segment list. From it, the code derives the base path (segments before index minus one), the project name (index minus one), the next field (index plus one), an optional time (index plus two, parsed by `timeParser`), and the live flag (whether the segment at the index equals "live"). Because the same name is used both as a position and near the word "instance", a reader can mistake it for the segment value itself. I'm renaming it to `instanceIndex`.

This is purely a rename. The arithmetic, the `require` message and the `MapProject` argument order all stay the same, and no caller changes. I'm doing similar naming cleanup in the downloader's temporary map variable. Existing tests for `transform` should pass unchanged. It's worth having one that pins the live and testing cases, plus the missing-time case where `getOrNull` returns null.